The search result list misbehaves in two ways. First, on a device whose default language changes how letters are upper- or lower-cased (Turkish is the classic case, where "i" and "I" do not round-trip), entries can fail to render or crash. The view type and the string resource names are built from class and enum names with default-locale case conversion. Second, after a nature without increased or decreased stat has been shown, a recycled row then used for a nature that does have stats breaks, because the stat fields are gone. Both should render correctly regardless of locale or scrolling.

In this adapter, getItemViewType upper-cases the entry's simple class name and feeds it to ViewItemType.valueOf. The item category text and getStatName build resource names such as "item_category_…" and "stat_…" by lower-casing enum names. All three calls use the no-argument toUpperCase/toLowerCase, which follow the device's default locale. Under a Turkish locale, a letter like "i" becomes a dotted capital and "I" becomes a dotless small i. Then valueOf throws, or the resource lookup misses, and the comment already warns that a missing resource makes the lookup fail. The inputs are fixed identifiers, not user text, so I pass Locale.ROOT everywhere here. The related helpers and fragments get the same treatment in this change, some with Locale.ENGLISH, which is equivalent for these ASCII names.

The nature bug is different. When getDecreased() or getIncreased() is null, the code calls removeAllViews() on natureValueWrapper and adds a single centred neutral text. The existing comment admits that a recycled holder keeps that neutral look. Worse, the else branch then calls findViewById(R.id.natureIncreaseValue) and setText on the result. On such a recycled view that lookup returns null, so it crashes rather than merely looking wrong.

One option is to re-create the increase and decrease children by hand in the else branch. That duplicates the tile's layout in code and misses attributes such as the gravity the neutral branch changed. Instead, I detect the damaged state by checking whether the wrapper still contains natureIncreaseValue. If it does not, I inflate R.layout.nature_tile against the tile view without attaching it, detach its natureValueWrapper, remove the stale wrapper from the tile, and add the fresh one. This assumes the wrapper is a direct child of the tile view and that the tile is a ViewGroup, which I should confirm in the layout. addView without an index appends at the end, so if the wrapper is not the last child the order changes. I need to check that, and if needed insert at the old wrapper's index instead.

The comment above the neutral branch then needs updating: a holder recycled for a nature with stats takes the wrapper of a fresh tile. I also need to add the java.util.Locale import.

Tests should cover two things. getItemViewType and the stat and category resource names should resolve correctly with the default locale set to Turkish. A holder should be bound first to a nature lacking a stat and then to one with both stats, without a crash, showing the two stat names, with the wrapper restored to the tile.